In the repository settings dialog, the fields on the General, Remotes and Hooks tabs and the "create upstream remote" checkbox are not part of the dialog's shared mnemonic handling. Keyboard access keys across the tabs and that checkbox can therefore clash or fail to work. All of these controls should take part in the dialog's mnemonic group, so that keyboard navigation is consistent throughout the dialog.

Today the dialog builds the three tabs, loads each one from the repository, and then attaches `validator.getListener()` to each tab. The comment explains that the listeners are added after loading so the initial values do not trigger validation. In `createButtons`, the upstream checkbox is added before the standard buttons and passed to `validator.register`. So these controls are wired only to the validator. Nothing puts them into the dialog's mnemonic group, and that is why their access keys are not managed together with the rest of the dialog. I keep the order of things the same: controls are created first, then loaded, then attached. I change what they are attached to. The general and hooks tabs go through `applyToDialog(controlGroup)`, the remotes tab through `attachListener(controlGroup)`, and the checkbox through `controlGroup.register`. The two comments change to describe mnemonic grouping instead of validation.

The remotes tab uses a different method name from the other two tabs. Why its API differs is unclear, and I should confirm that `attachListener` on it really adds its controls to the group. The validator stops being attached in these two places, so I still need to check whether validation of the tab fields and the checkbox happens somewhere else. If it does not, the dialog probably loses that behaviour. A test should open the dialog and check that the controls on every tab and the checkbox are registered in the group, with no duplicate mnemonics. It should also check that loading the initial values causes no spurious state change.